When one row of a collection page fails to delete or insert, the page writer logs it, skips it and still commits the rest, so the table silently loses or keeps stale rows. A failing row should make the whole page fail instead of being committed partially.

At present the loop in UpdateDatabaseManager wraps each row's delete or insert in its own try/catch for RuntimeException. It logs the table name and entity id with Log.e and moves on, and setTransactionSuccessful is still reached after the loop. So a page with a bad row is committed minus that row, and the caller never learns the page is incomplete. That contradicts the idea of the page being one transaction. The fix is to drop the per-row catch. The first exception then propagates, setTransactionSuccessful is skipped, and the finally block ends the transaction, which probably rolls back everything written for the page.

I am not moving the logging to an outer catch, because the caller should decide how to report the failure. The android.util.Log import becomes unused and goes. The class comment also loses its log-and-skip sentence. Callers probably need a look, since they may now see exceptions they never saw before. A test should put a failing entity in the middle of a page and assert that the exception surfaces and no rows from that page remain.